The map code refers to map markers through an unclear type name, `q`, from the Google Maps model package rather than the public `Marker` type. This makes the marker-handling code hard to read and fragile. It should use the documented marker type everywhere markers are stored or passed.

Right now `MetarCallback` in `MapFragment` holds its marker as a nullable `q`. `MapFragmentViewModel` keeps `stationMarkers` as a map of station id to `q`, and its `updateMarker` takes a `q?`. The Java helper in `StartMain` iterates those markers as `q` and calls `getTag`, `getTitle` and `getPosition` on them. These are the methods the public `Marker` class offers, so the name `q` is unclear and ties everything to an unstable identifier. I'll switch every reference to `com.google.android.gms.maps.model.Marker`. Adding a type alias or wrapper would only hide the problem.

This touches the import and the constructor parameter type here, plus the matching types in the view model and the Java helper. Nothing else needs to change, since the nullable handling (`updateMarker` still returns early on null) and the call sites keep their shape. Other files that mention `q` still need a look. A compile check is the main test. A small test could also confirm that `updateMarker` stores the summary tag on a `Marker` and ignores null.